SubmitGuessListener keeps the dialog's friend list under the vague name `items`, and its constructor parameter is called `listFriend`. That makes the click handler harder to read. The field and parameter should say plainly that they hold friends, and behaviour should not change.

SubmitGuessListener takes the parent CodeListDialogTask and a FriendList. It stores the list in a field called `items`, while the constructor parameter is called `listFriend`. In onClick the clicked row index goes straight into `items.get(item)`. The result is cast to Friend, its privateId is turned into a string and padded with Duration.padLeft to nine characters. The generic name hides that the row index is meant to line up with the friend list, so the click handler is hard to follow. I'll rename both the field and the parameter to `friends`. Inside the constructor the assignment then has to go through `this.friends`, because the parameter shadows the field.

This is a rename of a private field and a constructor parameter. The constructor signature types stay the same, so callers need no change. The index lookup, the cast and the padding stay exactly as they are. Any test should confirm that a click still builds the same padded code from the selected friend.